When the user leaves the petition basic-information screen before its lookup request returns, the late response still tries to dismiss dialogs and show toasts against a detached fragment, which can crash. Late responses should be ignored once the page is gone. A response that cannot be parsed should show a failure message instead of failing silently.

The fragment's `onSuccess` and `onFailure` callbacks run whenever the HTTP call finishes. If the user has already left, they still dismiss the shared `ShowLoadDialog`, set `mHasLoadedOnce`, and call `showFailToast(getContext(), ...)` while the fragment may be detached and `getContext()` null. I want both callbacks to return early when `getActivity()` is null. This check on the host activity is the same one I'm using in the sibling XinFang fragments, so they all behave alike. In `onSuccess` the check runs after the `Log.e` call, so the response is still logged. Separately, when the content doesn't parse into a `JSONObject`, `jb` stays null and the callback just returns, leaving the user with no feedback. It should show the same "网络请求失败" toast that `onFailure` uses.

To test, leave the page while the request is in flight and confirm there is no crash and no toast. Then feed back a non-JSON body and confirm the failure toast appears.